When the page calls the keyboard plugin several times in quick succession, the replies for "dummy" and for showing a keyboard sometimes reach the wrong call. The call that made the request never hears back, and a later call receives an extra success. Each call should get exactly one reply of its own, whatever order the UI thread runs the queued work in.

Right now `execute` stores the incoming `callbackContext` in an instance field, and every send helper, `sendResultSuccess` included, replies through that field. The dummy action and the show-keyboard path both post a Runnable to the UI thread, and that Runnable calls `sendResultSuccess()` when it runs. Calls arrive on the bridge's thread. If a show is followed straight away by dummy and verify, the field has already been overwritten before the Runnable runs. The posted success then goes to verify, and show never gets a reply. The existing comment even says so: the UI-thread work answers whichever call arrived most recently.

I don't want to rework the field, because the synchronous helpers depend on it. Instead, the posted work should capture the context that belongs to its own call. In the dummy branch the `callbackContext` parameter is already final, so the Runnable can reply through it directly. The show path lives in another method that reads the field, so I take a final local copy before posting and send the same OK result with `getResultObject(ERRCODE_NO_ERROR, "")` through that copy. The order is kept: the open-height event still fires before the success. I'll update the comment on the field to match. The test runs show, dummy and verify on a separate thread, drains the main looper, and asserts that each of the three calls gets exactly one reply.